The "collected / total" count in the dialog that lists all styles of a blind box counts hidden styles in the total. The raffle page leaves hidden styles out of that total. The dialog should show the same total, so a user sees the same numbers in both places.

Right now `CollectedBoxStyleDialog` fills `tvCollectedNum` using `collectedNum` over `styles.size`. Every style the box offers counts toward the denominator, including the ones marked `isHide`. The raffle page shows that ratio without hidden styles, so the same box can show different totals depending on where the user looks. The smallest fix is to change only the denominator to `styles.count { !it.isHide }`. The list itself stays the same: `BoxAllStyleAdapter` still receives the full `styles`, so hidden styles still appear in the grid. I'll note the raffle-page rule in the class comment so the two don't drift apart again.

One thing still needs a look: whether `collectedNum` from the caller already leaves out hidden styles. If it doesn't, a user who owns a hidden style could see a count larger than the total. A test should confirm that a box with hidden styles shows a total equal to the number of non-hidden styles, while the grid still shows every style.